The Histogram class carries small bits of clutter. A bar painter is built into a temporary variable that is used only once. Both `next()` and `previous()` read the series count into a local `n` that is never used. This should be tidied so the class reads cleanly and stops producing unused-variable warnings, with no change in behaviour.

In the constructor I create a `StandardXYBarPainter`, store it in `xyBP`, and pass it straight to `renderer.setBarPainter`. Nothing else touches that local. In `next()` and `previous()` I assign `hDS.getSeriesCount()` to `n` and then never read it. The bounds checks call `getSeriesCount()` again directly. These are leftovers, and compilers and IDEs flag the unused `n`. The same kind of cleanup is happening in a few other classes: `Cbsw` returns the parsed document directly, and `Histogram2D` drops its final copies of `suff` and `desc`.

I'll inline the painter construction and delete both `n` declarations. I could instead keep `n` and use it in the comparisons, but that changes expressions I'd rather leave alone. Dropping it keeps the wrap-around logic exactly as it is. `getSeriesCount()` is only a read, so removing the extra call changes nothing. No test needs to change. Existing behaviour of `next()` and `previous()`, wrapping at both ends including for an empty dataset, should still hold.